The flash-and-sound settings binding uses generic field names that do not match the ids in its layout. The included native-ad shimmer is `shimmerInclude`, and its siblings are `switch1`, `text1`, `icon2` and so on. The include is also registered under the frame tagged binding_2, although it sits inside the frame tagged binding_1. That risks the shimmer child being looked up under the wrong parent. Callers should reach the included ad as `includeNative`, the other views should carry names that match their layout ids, and the include should be wired to the frame that actually contains it.

Right now `FlashSoundBinding` forwards every reset, pending-bindings check, invalidate and lifecycle-owner change to its single child binding through `shimmerInclude`. The static block calls `setIncludes(2, …)` for `shimmer_ads_small` at index 4, which tells the include machinery that the parent is the view tagged binding_2. Two frames sit side by side in the base class. Its constructor assigns the first `FrameLayout` argument to `frBanner` and the second to `frameLayout`, so the names and positions of those two frames look crossed. The include being credited to the wrong one is probably the same confusion.

The fix happens mostly in `BaseSettingBinding`. The field `shimmerInclude` becomes `includeNative`, and the switches, texts, seek bar and play icon get names that follow the layout ids (`switchFlash`, `tv15s`, `seekBarVolume`, `imagePlay` and so on). The first `FrameLayout` parameter now goes to `frameLayout` and the second to `frBanner`. In this class I then point the four forwarding calls at `includeNative`, update the class comment, and change the parent index passed to `setIncludes` to 1 so it matches the frame tagged binding_1. I keep the parallel arrays as they are: the name `shimmer_ads_small`, index 4 and `R.layout.shimmer_ads_small`. The `IncludedLayouts` size of 29 and the VIEWS table stay untouched, and index 4 stays out of VIEWS.

I could just rename the field and leave the index alone, but then the binding would still describe the include as living under the wrong frame. Swapping which frame gets which tag would ripple into every place that reads `frBanner` and `frameLayout`. Changing only the parent index is the smallest change that matches the layout.

Other code has to follow. The mapper case for this binding must read `binding.includeNative` before `setContainedBinding`. `SoundSettingsBinding` gets the same treatment, with `includedAd` becoming `layoutNative` and its mapper case clearing the tag on `frAds`. Any activity or fragment code that still uses the old field names probably needs a sweep. A test should inflate this layout and check three things: `includeNative` is non-null, its root is a child of the binding_1 frame, and `invalidateAll` and `setLifecycleOwner` reach that child.